The test helper that opens the video editor from the main screen hands back only the finished EditVideoActivity. Tests that need to drive its lifecycle, such as pausing, resuming or recreating it, cannot do that through the helper. The pick step also expects the main screen's button to start an activity for a result, and that is probably not how the button launches the picker now. The helper should give tests full lifecycle control and follow the real pick flow.

Right now openEditor registers the first frame of the video and clicks btnPickVideo. It then answers the intent from getNextStartedActivityForResult().intent with RESULT_OK and the video's Uri. It builds EditVideoActivity from the next started intent, calls setup(), and returns get(). That shape throws the controller away, so a test can't call pause, resume or destroy on the editor. Returning ActivityController<EditVideoActivity> from both openEditor and openEditorOnClip fixes that. Callers that only want the activity just add .get(), and the screenshot call in this class is one of them. The new editor, main-activity and save tests should keep the controller in a field or call .get() as they need. I prefer this to adding a second helper that returns the controller, because one helper keeps a single path to the editor.

For the pick, MainActivityTest reads the picker intent with getNextStartedActivity() and answers it through receiveResult. I'll do the same here so the helper matches how MainActivity probably starts the picker. Other callers of these helpers still need a look so they compile against the new return type. The tests should pin down a few things. The editor receives the clip's path through Constants.videoPath. A cancelled pick starts nothing. The controller the helper returns can still drive the editor's lifecycle.